The back-or-change-price screen, and several others, still talk to their view models and dialogs through Java-style calls like setOrderId(...) and setDataSource(...), and read an order list exposed under the unclear name orderList_2. The view models and dialogs are moving to plain Kotlin properties, so these callers need to match. Update this screen so it sets the order id and dialog data as properties and reads and observes the order list under its plain name. Behaviour must not change: same rows, same row edits, same dialog contents.

Today getIntentParam reads the "order_id" extra, turns null into an empty string, and hands it to viewModel.setOrderId. The row handlers for change price and return (set, confirm, cancel, image pick, and the cancel inside the show dialogs) all build a new list with ListUtil.replace from viewModel.orderList_2.value!! and a copied row, then pass it to viewModel.setOrderList. The only place the adapter gets rows is the observer on orderList_2, which calls submitList. The two show dialogs get the tapped row through setDataSource(it).

The cause is the companion cleanup in the view models and dialogs. Their state becomes Kotlin properties, and the observable order list takes the name orderList, with no numeric suffix. The other screens in the same pass show the pattern: RentOutOrderDetailActivity and AfterSaleApplyMoreActivity assign orderId directly, CartRentPutActivity assigns cartId, OtherChangeFragment assigns recycle on its view model and recordId, dataSource, offline and purchaseMoneyType on its dialog, and QualityInputHandler reads changeOutGoodsList.value where it used to read changeOutGoodsList_2.value. This screen has to follow, or it stops compiling against the renamed members.

I keep the change mechanical and do not rework the flow. I could add setter functions back to the view model and leave callers alone, but two ways to set the same field is what the cleanup is removing. I also keep viewModel.setOrderList as a call, since every handler here still uses it to push a new list. So the rule is: assign orderId and dialog dataSource as properties, and use orderList wherever orderList_2 was read or observed. The copy-and-replace pattern, the lazy single dialog instances rebound on each open, and the cancel callbacks that reset only the flags all stay as they are.

The null handling for the intent extra stays: a missing "order_id" still becomes "". The handlers still dereference orderList.value with !!, so the existing comment about when that value is present still applies, now to the new name. I need to catch every read of orderList_2, not just the observer. The handlers live inside nested lambdas, including the image-picker result callbacks for both change price and return, and a missed one would not compile. For the dialogs, dataSource has to be assigned before show, as setDataSource was, so the dialog renders the row just tapped. Both show dialogs also change how they pass images to their nine-image view, but that is inside the dialogs and needs no change here.

Beyond this file, the view model behind this screen probably needs orderId as a settable property and orderList as the LiveData, with setOrderList still in place. BackShowDialog and ChangePriceShowDialog need dataSource as a writable property. Other callers of setOrderId, setDataSource or any "_2" LiveData elsewhere in the project still need a look so none are left on the old names.

A test should pin down that, for an intent carrying "order_id", the view model's orderId holds that value, and for an intent without it, an empty string. It should check that a list passed to setOrderList reaches the adapter through the orderList observer. Triggering a row's confirm-change-price handler should produce a list where only that row changed and its isChangePrice is true, while the set-back handler leaves isChangePrice false. Opening the change-price or back show dialog should leave its dataSource set to the tapped row, and cancelling from it should reset the flags on that row only.